The label renderer expression's protected method that collects the paths of its parts is named getPaths, which is easy to confuse with, and can clash with, other path accessors in the project. It needs a distinct name so each accessor's meaning is clear, while the sort criteria it produces stay the same.

Today getPaths walks this.parts, gathers the paths into an ArrayList, and returns them. Its only caller in this class is getRequestSortCriteria. That method returns null when the list is null or empty. Otherwise it builds a RequestSortCriteria by iterating the paths. The name getPaths is generic. Because it is generic, the name probably collides or gets confused with a same-named method on a related type that means something different. I will rename it to getExpressionPaths, which says what it returns. I prefer this to overriding or overloading, because both would tie two unrelated meanings to one name.

The body and its visibility stay as they are. Only the call in getRequestSortCriteria moves to the new name. getPaths is protected, so code in the same package could call it. I still need to search the project for callers and update them. A test should check two things. getRequestSortCriteria returns null for an expression with no path parts. It returns criteria built from the expression's paths, in order, when there are paths.